In the task manager tree model, `getIndexOfChild` keeps the child list of the given parent node in a local variable named `obj`. The name says nothing about what the array holds, so the lookup is harder to read than it should be. The variable should be renamed so the method reads clearly, with behaviour unchanged.

When the parent is a String, `getIndexOfChild` picks an array by comparing it to the category constants. It uses `MAIN_NODES` for `ROOT`, and the scheduled, finished, failed or running task arrays for the other categories. It then scans that array with `equals` and records the first matching position, and `index` starts at -1. The local holding the chosen array is called `obj`, so a reader has to trace the branches to learn that it is the parent's child list. Renaming it to `children` makes the loop read as what it is: a search through the parent's children.

This is a rename only. The branch order, the equality match, the break on the first hit and the -1 default all stay the same. The variable is local, so no other part of the class or project needs to change. Any existing tests of the tree model's index lookup should still pass. If coverage is thin, a test could confirm that each category parent returns the right position for a known child and -1 for an absent one.